Every synchronous note insert starts its own background thread, and that thread is never shut down, so threads pile up over time. These inserts also run outside the repository's own queue, so they are not ordered with its other database work. Synchronous inserts should reuse the repository's single background thread.

Right now `insertSync` calls `Executors.newSingleThreadExecutor()` on every call, submits `insertNow(note)` to it and waits with `get()`. The new executor is never shut down, so each call can leave a thread behind. The repository already builds its own single-thread executor in the constructor, but stores it as a plain `Executor`. That type has no `submit`, which is probably why a throwaway one was used instead. I'll change the field's type to `ExecutorService` and submit to it. The insert is then queued behind the repository's other work, and no new threads are created.

One edge case needs a look. If `insertSync` were ever called from a task already running on that executor, `get()` would wait forever, because the single thread is busy. Callers such as `EventViewModel` probably call it from elsewhere, but I should confirm. The method still returns `0L` and its `throws` clause is unchanged. A test should check that a note inserted through `insertSync` is stored once the call returns.